Several field names in MainActivity say something other than what they hold, and that makes the tab code hard to follow. The field named homeLayout holds the sort page. The field named categoryLayout holds the cart view. The public static cartView holds the profile page. The handler pushHandler receives the freight-fetch results. A reader who trusts these names wires things to the wrong tab, and the tests that reach into the static profile view read as if they were checking the cart. Each name should match the page or job it serves. Behaviour should stay the same.

MainActivity inflates four views in its setup. R.layout.sort_page goes into homeLayout, R.layout.cart_view goes into categoryLayout, and R.layout.order_tab_page goes into orderLayout. R.layout.profile_page goes into the public static MainActivity.cartView. All four are then added to the viewFlipper in that order. The tab handler fits this: currentTab 0 starts a SortListViewTask on homeLayout, and the bag tab starts a CartViewTask on categoryLayout. setupProfileButtons looks up getRedpacket, promote, address, tel, level, upgradeArea, upgradeButton and guarantee on cartView. So each of these names points at the wrong page, and cartView is the worst case because a cart view really exists and is held elsewhere. The FirstTimeHandler field pushHandler is the same kind of problem. FreightFetchTask sends its success and failure messages to it, so it handles freight, not push.

The problem is naming only, so the fix is a plain rename that keeps every inflate call, the flipper order, and all the logic as they are. The new names follow the layouts they hold: sortLayout, cartLayout and profileView, with orderLayout already correct. The handler becomes freightHandler, after the task that feeds it. I could add comments next to the old names instead, but that leaves the trap in place for the next person. I also considered making profileView non-static or private, since tests reach into it. That changes access and behaviour, so I keep this step to renames only.

The static field is the risky part. cartView is public static, so code outside this class reads it. I know of MainActivityTest and MainActivityProfileTest. They use MainActivity.cartView to find the address text, the upgradeArea visibility and the buttons the press helper clicks, and all of those have to move to profileView. pushHandler is package-visible and FreightFetchTask sends to it in four places, including the sendEmptyMessage(2) in the exception path. Every one of those has to move as well. I should search the project for any other users of either old name, such as listeners or tasks that may touch MainActivity.cartView. Java will refuse to compile any user I miss, which makes this rename low-risk.

While renaming, the CartViewTask has a related slip. Its field checkoutButton is bound to R.id.btnDeleteItem and given the edit-mode icon, label and touch listener. The real checkout button is payButton, which gets CheckoutClickListener. Renaming checkoutButton to editModeButton there keeps the cart code readable and fits this cleanup.

One edge case is that a field in this class might also be named cartLayout or profileView already. I should check there is no clash before renaming. Also, the hotPageView and orderLayout names already fit, so they stay unchanged. The Umeng event strings and the firstLoad logic are untouched, and so is the case where the bag tab disables profileTab and breaks.

For tests, no new behaviour needs covering. The existing tests should pass unchanged except for the field name. MainActivityTest should still find the address ending in "400-820-6688" and a visible upgradeArea on the profile view. The profile tests should still click tel and start FeedbackActivity. Freight results should still reach the handler, and a test that the freight success message arrives would confirm that FreightFetchTask's sends were all renamed.